InterPanel builds its layout with GridBagConstraints whose anchor and fill values are bare numbers such as 10, 13, 15 or 16. Nobody reading the constructor calls can tell which placement each component gets without looking up the AWT constants, and a wrong number would pass unnoticed. I'd like these placements written so their meaning is obvious at a glance, with the panel laying out exactly as it does today. Nothing should move on screen. The goal is only to make the layout code easier to read, review and adjust later.

InterPanel is an AWT Panel that places its labels, text fields, buttons, the equation choice menu and methodCanvas with a GridBagLayout. Each component is added with the long GridBagConstraints constructor. The anchor and fill arguments are integer literals: 10 with fill 1 for beginw, beginy and methodCanvas, 16 with fill 0 for most of the text fields and labels, 13 for labelstep and aantal, 14 for textfieldc, 10 with fill 0 for choice_equation, and 15 for teken and grafiek.

The code works, but the numbers hide what it does. Anyone trying to understand why a field sits low-left in its cell has to remember that 16 means south-west, or look it up. That also makes an accidental wrong value hard to spot in review. For example, textfieldc is anchored differently from its neighbours, and with bare numbers that difference is easy to miss.

So I want to replace each literal with the named constant on GridBagConstraints that has the same value. For anchors, CENTER is 10, EAST is 13, SOUTHEAST is 14, SOUTH is 15 and SOUTHWEST is 16. For fill, NONE is 0 and BOTH is 1. I'll check every substitution against those values, because the whole point is that the layout does not change. Another option would be to build each constraint with a no-arg GridBagConstraints and set named fields one by one. That would also be readable, but it is much more churn and a bigger chance of dropping a value, so I'll keep the existing constructor calls and only swap the arguments. Declaring local aliases for the constants would just add another layer of names, so I'll use the qualified constants directly.

I'll keep the change narrow on purpose. The gridx, gridy, gridwidth, gridheight and weight arguments stay as they are, and so do the Insets and padding. That includes the odd-looking "00" left inset on labelstep and aantal, which is simply zero. textfieldc stays on SOUTHEAST rather than being brought in line with the other fields, and choice_equation stays on CENTER with fill NONE. Whether those choices are intended is a separate question. Changing them here would alter the visible layout and defeat the purpose of a readability-only edit.

I don't expect anything else in the file to need editing. These are all static constants on a class the constructor already uses, so no new import is needed. The rest of the constructor, including how the components are created and listeners registered, stays as it is. Other panels in the project may use the same numeric style and could probably get the same treatment later, but that is outside this task.

To check the change, the test should pin down behaviour rather than text. Build an InterPanel, ask its GridBagLayout for each component's constraints with getConstraints, and assert that the anchor, fill, grid position and span match what they were before. That proves the named constants resolve to the same numbers. A quick visual check of the running panel, especially the bottom rows with teken, grafiek and methodCanvas, would confirm nothing has shifted.